The lesson click handlers read entries from `parentLessons` with an explicit `(ParentLessonBean)` cast, which is noise now that the list holds `ParentLessonBean` elements. The wanted outcome is handlers that read the lesson without the cast while behaving exactly as before.

In `handleClick`, `FirstLessonClickListener` first checks the network through `NetworkAndTextUtils.checkNetworkAndNotify`, then checks that `outer.parentLessons` is non-null and non-empty. It then takes element 0 with an explicit `(ParentLessonBean)` cast. That cast only makes sense if the list was raw or loosely typed. The list on the outer class is probably being declared with `ParentLessonBean` as its element type alongside this work, which makes the cast redundant, so I drop it and let the generic type carry the element type. `SecondLessonClickListener` reads index 1 behind a `size() > 1` guard and has the same cast, so I remove it there too.

Behavior stays the same. The guards, the null check on `parentLessonBean`, and the reads of `getPicUrl` and `getSpeakerId` all stay as they are. A test should confirm that clicking the first and second lessons still hands the right bean's picture URL and speaker id onward, and that an empty list, or a single-element list for the second listener, still does nothing. I still need to check the field declaration and anywhere else that adds to `parentLessons`, so that only `ParentLessonBean` instances go in.